Tests and the standalone start program run the real App, but its API and weather calls have no local server to reach, so they depend on outside services or fail. Every test run, and the start program, should point both APIs at stub servers on this machine, while still letting a test choose its own server.

Today TestApp.onCreate only marks the app as injected, fills in an AdConfig, leaves both ad loaders empty, and then calls super.onCreate. Nothing sets where the app's API or the weather API lives, so the real App probably falls back to its built-in endpoints. I want a static helper that starts AppApiServer and WeatherApiServer on port 0 and writes each baseUrl() into its BASE_URL_PROPERTY system property. It runs first in onCreate, before super.onCreate reads any configuration. StartApp.main has to call it too, before the start stage begins, because that path might not go through TestApp the same way.

A property that is already set stays as it is. That way a test that brings its own server wins, and the servers start once per run, not every time onCreate runs. Port 0 avoids port clashes. start throws IOException, which I wrap in UncheckedIOException, since onCreate cannot declare a checked exception. A test should check that both properties are set after startup and that a value set beforehand is left unchanged.